The video-play screen's binding class exposes its views as single letters (a through l), with comments saying which layout id each letter stands for. The activity and the tests read `binding.e` or `binding.f` and cannot be understood without a lookup. Views should be reachable under names that follow their layout ids, so the code reads plainly and stays correct if the order changes.

Right now `ActivityVideoPlayBinding` declares twelve fields named a–l. Only the doc comments say that e is tv_collect_btn, f is tv_full_btn, l is video_player, and so on. There are also two extra getters, `getVideoPlayer()` and `getTvCollect()`, that wrap l and e. `VideoPlayActivity` and its tests use the letters directly. In this test file that means `binding.f` for the fullscreen button and `binding.e` for the favourite button. The letter naming makes mistakes easy: swapping e and f would still compile and would silently test the wrong view.

I'll rename the fields, and the constructor parameters, to the camel-case form of each id, which is the standard data-binding naming. Then the comments become redundant. The two wrapper getters probably become redundant too, since `videoPlayer` and `tvCollectBtn` can be read directly, so I'll drop them. Any play handler that called them still needs to be checked and switched over. The constructor keeps its parameter order, so the generated Impl should need only the matching names, but I still need to confirm that. Every use in the activity, `VideoPlayActivityTest` and this test moves to the new names. Behaviour doesn't change, so the existing assertions stay as they are: the collect button holds focus at start, shows "已收藏" after collecting, and asks a logged-out user to log in. Those assertions already pin the refactor down.